The feed loader still reads the active zip from the tracker as a plain property. The tracker probably now provides that value only through an accessor. Feeds should fall back to the tracker's current zip when none is given, and should refresh home screen widgets only when the viewed zip really differs from it.

Today the loader reads the active zip from ActiveZipTracker in two places. The first is the fallback when the arguments carry no "zip" entry; after that, the "zip" key is removed and "dewy" is set to "false". The second is the check that calls HTVWidgetProvider.scheduleJobs when the zip differs from the active zip and HTVWidgetProvider.hasActiveWidgets() is true. Both read ActiveZipTracker.activeZip directly. The tracker probably now gives the current value through a getter, maybe because it reads or computes it on demand, so direct field access is stale or no longer compiles. Other callers of activeZip in the project still need a look.

I'll switch both reads to the getter so the fallback and the comparison draw on the same source. I could read it once into a local, but each call already returns the current value. When no zip is passed, the fallback zip equals the active zip and the comparison is false, so no jobs are scheduled. That stays as it is.

Tests should pin three cases. An explicit zip that differs from the active zip, with widgets present, schedules the jobs. A missing zip schedules nothing. The request params drop "zip" and carry dewy=false.